On the travel booking screen, if a line's sign-up window closes after the user has opened its detail page, no pre-order ever arrives. Tapping the coupon row in that state should do nothing: the screen must stay open and no coupon picker should launch. A regression test should lock this behaviour in so it stays that way.

TravelReserveActivityTest already drives the happy path: signed in, open the travel list, open the first line, book, pay, and check the "支付成功" toast and that the reserve screen finishes. Nothing covers the case where the pre-order never arrives because sign-up closed in between. In that state the coupon row is the obvious trap, because a coupon picker probably needs a pre-order to work with. I need to pin down that tapping coupon_container_view is then a no-op: the activity is not finishing and nothing new is started.

To get there I open the detail page first, then move the backend store's clock forward eleven days, which passes the first line's sign-up deadline according to the seeded data. Then I tap travel_to_book_it and wait so a pre-order would have had time to arrive. The clock shift sits in try/finally and is undone there, so the other tests sharing TestBackend are not affected. The checks are assertFalse on isFinishing and assertNull on the next started activity, which means I also need the assertNull import.